The calendar detail view-model callback still has stray debug guards that compare `System.currentTimeMillis()` to `Build.VERSION.SDK_INT` and print joke messages. They never fire and only add noise. We want them gone so the factory just builds and returns the model.

In `invoke()` and `createModel()` the object builds a `CalendarDetailViewModel` from `Utils.getApp()`. Each method also runs an `if` before returning. One checks `Build.BRAND == "noah"` together with `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The other checks only the time comparison. Current epoch milliseconds are far larger than any SDK level, so both conditions are false on a real device and the `println` calls never run. They cost a `Build` read per call and make the factory harder to read. The same guards appear across many other classes, and they are being cleared out the same way, so I'm removing them here rather than keeping or reworking them.

Returned behavior stays the same: `invoke()` still returns what `createModel()` builds, with the application context. Once these blocks are gone, the `Build` import probably has no other use in this file, so I need to check that and drop it if nothing else refers to it. A test only needs to confirm that invoking the callback returns a non-null `CalendarDetailViewModel`.